When the app asks for several permissions at once, only one of the prompts actually reaches the user. Android keeps just one pending permission request per activity, so the separate requests overwrite one another and the other permissions silently go unasked. All the missing permissions should be asked for together in a single prompt. Permissions already granted should be skipped, and the result should arrive under a predictable request code.

Right now `requestPermissions(permissions, ids)` in CommonToolsActivity walks the parallel lists. For every permission that `hasPermission` reports as missing, it calls `ActivityCompat.requestPermissions` with a one-element array and that permission's own id. The doc comment promises one result per id. That only holds if the platform queues requests, and it doesn't: with one pending request at a time, the first call wins and the later ones are lost. I could try chaining requests from `onRequestPermissionsResult`, but that adds state and a callback dependency. The simpler fix is to gather the missing permissions in order and send one request. Its code is the id of the first missing permission, and no request goes out when none are missing. The doc comment needs rewriting to match. Callers that switch on each id in the result callback probably need a look, because they will now get only the first id, with several permissions in the arrays.

In MainActivityTest, RECORD_AUDIO is already granted. I'll request RECORD_AUDIO, CAMERA and READ_CONTACTS with ids 1, 2 and 3. The test should pin down that the last request holds exactly CAMERA and READ_CONTACTS in that order and uses code 2, not 1. That proves the granted permission is skipped and the code comes from the first missing one.